Several Robolectric tests each carry their own copy of a one-minute "poll, sleep, idle the main looper" wait loop, with different sleep intervals and different timeout handling. Some loops report a timeout and others silently fall through. The tests should all wait for background work in one consistent way.

Right now FunAndDeviceToolsTest.waitFor spins until the condition holds or one minute passes. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When it finishes it asserts "timed out" if the condition is still false. WebCodeActivityTest, TextToolsTest, ExtractAudioActivityTest, AppManagerActivityTest and AppHost all repeat the same pattern with parkNanos or sleep intervals of 10 to 50 ms. Several of them never assert at the end. They fall through to a later assertion that gives a less clear failure.

I'll route waitFor through the shared helper MediaTestSupport.idleUntil, which the other activity tests use as well. The Looper and TimeUnit imports then go unused and can be dropped. I still need to confirm that idleUntil fails clearly when it times out, and that its deadline is generous enough for slow work like the folder cleaner. The existing tests that call waitFor should keep passing without edits.